Our Koin definition factories, ServiceResolver4 among them, cast their second argument to InjectionParameters. Koin actually passes a ParametersHolder there, so the casts don't match what the container hands over. Each factory should accept Koin's parameter holder type so resolution works against the real Koin API.

Today ServiceResolver4.invoke casts its first argument to Scope and its second to InjectionParameters. It null-checks both through getClass, then resolves LocalizedKeysSource from the scope with no qualifier and no parameters. The parameters are only null-checked here. The problem is the declared type: Koin's definition lambdas receive an org.koin.core.parameter.ParametersHolder. A cast to our own InjectionParameters type probably throws a ClassCastException whenever Koin invokes the factory. That holds unless InjectionParameters happens to be a compatible alias, and I still need to check that.

The fix is to import ParametersHolder and cast to it. I won't keep a wrapper or adapter, because nothing reads the parameters beyond the null check. The same cast appears in many sibling factories, such as SessionFactory9, StateInitializer, ViewStateFactory and DependentServiceFactory, so they all need the same change together. I should also check whether InjectionParameters has any remaining users. A test should call invoke with a real Scope and an empty ParametersHolder and assert that a non-null instance comes back. It should also confirm that a null parameters argument still throws.